The golf ball animation loading dialog does not reliably appear with the loading dialog style, because the style is assigned only after the dialog has been shown. The dialog should always use the loading dialog theme, and cancelling it should still close the screen.

Today the collector creates a LoadingDialog inside an apply block when none is held. In that block it sets onCancelListener to finish the activity, calls show with the activity's supportFragmentManager, and only then sets styleRes to R.style.LoadingAlertDialog. Assigning the style after show is probably too late for the dialog to use it when it builds itself. Rather than just moving the assignment before show, I want LoadingDialog to apply the loading theme on its own, so no caller can set it in the wrong order. That means changing LoadingDialog, and its cancel hook becomes onCancelCallback, which is a name every caller now has to use.

Inside apply, the bare name `activity` could resolve to a member of the dialog rather than to the collector's ReportActivity, so I capture it first as `host` and use it for both finish and supportFragmentManager. The guard that allows at most one loading dialog stays as it is. A test should check that the shown dialog carries the loading theme and that cancelling it finishes the ReportActivity.